OP_KEY_OK reports the text code "100", which breaks the pattern where each result's code is "1" followed by its byte value, and probably collides with or confuses another success code. It should report "110" so key results read consistently and can be told apart.

Each constant in the OperationResult enum pairs a byte with a three-character code string and a resource id. The codes I can see follow a clear scheme: 0x03 gives "103", 0x04 gives "104", 0x11 gives "111", 0x12 gives "112", 0x13 gives "113". OP_KEY_OK, at byte 0x10, breaks this by using "100" where the scheme calls for "110". So anything that shows or logs the string code prints the wrong value for a successful key operation. It probably also makes "100" ambiguous if another constant maps there, perhaps a general OK at 0x00, though I still need to check the rows above.

The fix is to change that one string to "110". I'll leave the byte and ResourceIds.opKeyOk alone, since only the string is off. I still need to search for any caller that compares against the literal "100" when it means key success, or that looks results up by code. A test should pin down that OP_KEY_OK yields "110", and that no two constants share a code string.